Two navigation bugs in the associate-music screen. First, after choosing the singer/system music list and then going back, nothing happens, because the list records its category as SYSTEM and back navigation has no handling for that category. Back from that list should return to the singer/system view. Second, renaming a collection reloads the collection view right after sending the request. The server has not finished re-creating the list by then, so the view can show stale or missing entries. The reload should wait until the server confirms the new collection exists.

Right now `showAllSinger` sets `curCategory` (and `MusicActivity.curCategory`) to `MusicCategory.SYSTEM`. The switch in `onBackToMain` has a `SINGER` case that calls `showAllSinger`, but it has no case for `SYSTEM`, so going back from this list does nothing. The simplest fix is to let `SYSTEM` fall through to the same branch as `SINGER`. I could change `showAllSinger` to set `SINGER` instead, but other code probably relies on `SYSTEM` being the category for `music_system`, so I'd rather not touch that. I'll also update the comment above `showAllSinger`, which currently records the gap.

`renameCollect` collects the pids, calls `mediaServerEngine.makeList` with the new title, and then immediately calls `loadArticle(music_collect)`. That request is asynchronous, so the reload races the server. The handler already handles other replies, so I'll add a `MEDIA_CREATE_COLLECT_OK` case there that calls `m_MusicActivity.loadArticle(m_MusicActivity.music_collect)`, and drop the eager reload. Something probably already posts `MEDIA_CREATE_COLLECT_OK` when `makeList` succeeds, and I need to confirm that. I also need to check whether any other `makeList` callers get this reload too, since it now fires on every successful create. That is likely fine because it only refreshes the collection list. If `makeList` fails, nothing reloads, which I think is better than showing a half-updated list.

Tests should check two things. Back from the system list should land in `showAllSinger` again. After a rename, the collection list should refresh only once the create-OK message arrives, and it should show the new title.